WorkFragment only works when its host is MainActivity. Any other host activity makes it crash with a ClassCastException. Its tab pages are also registered in the activity's fragment manager rather than its own. The fragment should work in any host and own its pages.

Right now inint casts getActivity() to MainActivity and hands that activity's getSupportFragmentManager() to MyPagerAdapter. That has two problems. The cast ties the fragment to one host, so any other activity throws ClassCastException. And the pager's fragments end up in the activity's manager instead of being nested under WorkFragment. Dropping the cast and calling getActivity().getSupportFragmentManager() would remove the crash, but the pages would still not belong to this fragment. The right manager for pages inside a fragment's ViewPager is getChildFragmentManager(), so I'll pass that to MyPagerAdapter. After that the MainActivity import is no longer used and can go.

The tests have to change too. WorkFeedTest, VisitSaveTest and HomeAddTest currently find HomeRiBaoFragment and HomeQuanFragment at the activity level. They need to get WorkFragment first, then pick the page out of its child fragment manager by type. The tests should pin down that the visit list is reachable through that path and still loads the expected rows.